Many Robolectric tests sign a user in the same way. Each builds the log-in screen, types the username and password, taps the log-in button and waits for the next screen. That same block is copied across the test suite, so a change to the log-in screen means editing every copy. Log-in should be a single shared test step that every test calls instead.

Today BuyMoreBidsTest's setup creates the backend user, sets the bids to 0 and may add a card. It then builds LoginActivity with Robolectric and fills in the usernameInput and passwordInput EditTexts. It clicks loginButton and blocks on AppDriver.awaitStartedActivity(10000), throwing away the returned Intent. The same five lines sit in AuthenticateTest, LogoutTest, StartTest, StackNotificationPanelTest, CoachMarkTest, ListsTestBase and BuyBidsTest. Several of those use the resulting Intent, either by opening it or by asserting that it points at TabbedAuctionActivity. So the shared step has to return that Intent and not be a void action. I'm adding AppDriver.logIn(username, password) to do the clicks and the wait and to hand back the started Intent. Callers that don't need the Intent, like this one, just ignore it.

Here the call replaces the block, and the imports it leaves unused go away: Activity, EditText, LoginActivity and Robolectric. CoachMarkTest needs extra care, because it used the login Activity as the context for createBattleIntent. It will need a plain built Activity for that instead. BuyMoreBidsTest already builds its battle intent from the application context, so nothing else changes here. The existing tests are the check. They should keep passing with the same screens reached, and StartTest and ListsTestBase still assert that log-in lands on TabbedAuctionActivity.